Holder42 leaves stale state behind when a view is recycled. A header hidden for an item with show_head == 1 stays hidden for later items that should show it. A banner list built for an item with images still shows those images for an item that has none. Rebinding should fully reflect the current item.

The bind logic in Holder42 only ever moves the view toward one state. When mediaItem.getShow_head() is 1, it hides holder_second_head, but nothing makes the header visible again. Likewise, rvBanner gets a layout manager and banner1pAdapter only when images has entries. When the list is empty, nothing is touched. Because RecyclerView reuses holders, a holder that last showed a headless item, or an item with images, carries that state into the next bind. The comment about "no adapter or data is set" describes exactly this gap.

The fix is to give each condition an else branch. The header is set to VISIBLE when show_head is not 1. When images is empty, the adapter is cleared with rvBanner.setAdapter(null), and the comment is updated to say so. Other options would be resetting state in an unbind hook, or setting empty data on the existing adapter. Handling both branches inside bind keeps the reset next to the condition that causes it. A test should bind a headless item with images, then rebind the same holder with a headed item with no images. It should check that the header is visible and that rvBanner has no adapter.